The trash fragment's wiring is out of step with its collaborators. It asks the status source for internal storage status by a name that no longer fits the quota lookup. It also treats its own component parent as an ActivityComponent, although that value is really the hosting Fragment. The fragment should subscribe to the internal-storage quota, and it should check its parent as a Fragment. Without this, the code and its types disagree, and the parent check cannot work as intended.

Right now onCreateView subscribes tP.settings to tP.statusSource.getStatus(StorageType.INTERNAL) and delivers to tP.callback. That should be the quota lookup, fetchQuota. The peer-creation path also casts the fragmentModule value from ComponentProvider2 to ActivityComponent, then checks that it is an instance of TrashFragment. Since ActivityComponent is a separate class, that cast can't produce a TrashFragment. The intent is clearly that the parent is a Fragment. TrashFragmentPeer.showIn and dismissIfPresent now take a Fragment and use getChildFragmentManager(), so casting to Fragment here matches them. I'm keeping the instanceof guard and its error for a wrong wrapper type.

The subscription still happens before the null-view check, and that ordering should stay. A test should confirm that the internal quota reaches tP.callback on inflation. It should also confirm that a non-TrashFragment parent still fails the guard. Other callers of getStatus and of ActivityComponent-based parents probably need a look too.